The store-add submit action still depends on the old app-local MVP base and the old HTTP callback listener type. The codebase is consolidating on one shared MVP base and on Kalle's request API. This file needs to compile against those, matching the presenters already moved.

AddSubmitAction implements BasePresenter.Action from the app-local com.synovia.crm.app.mvp package. It holds an HttpRequest.Listener, which it takes in its constructor alongside the store fields, tags, remark, licenses, images and the enabled flag. Across the project, presenters are being pointed at com.synovia.mvp.BasePresenter. AddPresenter itself is moving to Kalle, importing SimpleBodyRequest and SimpleResponse. So it will likely hand this action a Kalle-side listener, and the old type would no longer match. I can't replace the whole submit path here, so I keep the change narrow. I switch the import to the shared BasePresenter and retype both the listener field and the constructor parameter to SimpleBodyRequest.Api.

The constructor's documented argument order, which follows fillApplyParams and not field order, stays as it is. Only a type changes, so positional calls remain aligned. I still need to check wherever the listener is invoked. It was an HttpRequest.Listener before, so those calls have to fit what SimpleBodyRequest.Api offers, and every caller must pass the new type. A test should build the action with the full argument list and confirm each field lands in the right place, with the listener passed through unchanged.